The list adapters for font style, font, signature and the plain single-choice list are hard to read and easy to misread. The row's text view is named as if it held a date, though it shows a font name or list entry. Bare numbers stand in for "no adapter position" and "normal typeface style", so readers have to know the framework's values. A local variable uses an unclear capitalised name. The browser activity's URL parameter looks like a field. I want these names and values to say what they mean, with no change to how any list or page behaves.

Today three of the adapters' holders keep their title TextView, found by the id tv_recycler_view_list_header, in a field called mItemDate. In the font style adapter that view receives the loaded typeface, a colour that depends on whether the typeface is null, and the file name with ".ttf", ".TTF" and ".otf" stripped. In the others it just receives getItemData(). Nothing about it is a date, so the name misleads anyone reading the bind code. I'll rename it to describe what it holds, the row's text, in every holder that declares it.

The click handlers compare getAdapterPosition() with a literal -1, both for the early return and before marking the new row and saving the choice through LoadClassData (SFT, SP, SSONP, SFS). The comments already explain that -1 means the holder has no current position. RecyclerView.NO_POSITION is the framework's name for that value, so I'll use it and leave the comments as they are. The value is the same, so the early return and the guard behave exactly as before. The old row is still unmarked, and the handler still returns if a tap arrives with no position. I'm not changing any of the surrounding selection logic, only the comparisons.

In the font style adapter, setTypeface(tf, 0) relies on a comment to say that 0 is normal. Typeface.NORMAL says it directly, and the comment can go. I probably need to check that android.graphics.Typeface is imported in that file, since it may only be reached through the tf variable's type now. The local CurrentString reads like a class name. A lower-case name that says it is the text shown, displayName, fits, and the comment above it still explains the stripping. In the browser activity, the loadUrl parameter is called mUrl, which by the file's convention suggests a field. Renaming it to url removes that confusion. The check for an internet connection and the toggling of the views stay the same.

I considered pulling a shared holder or base adapter out of these four near-identical classes. That is a larger structural change with its own risk, and this task is about clarity without changing behaviour, so I'm keeping each class separate and only renaming. Every reference to the renamed field in each class has to change together, both the binds and the constructors, or the build fails. The compiler will catch any I miss.

Because nothing changes at runtime, a test should confirm that behaviour is the same as before. A tap on a holder with no adapter position should change no selection and save nothing. A tap on a valid row should move the check mark and store that index. A loaded typeface should be applied with normal style and the normal colour, and a null one should get the disabled colour. Display names should still drop the extensions while the model keeps the full name.